When the gateway answers a request with token-expired code "99" or "98", the helper fetches a new token and calls itself again. If the gateway refuses every token, this never ends: the same request is posted again and again until the stack runs out. A request should be retried at most once with a fresh token. After a second refusal the caller should get the gateway's answer, which is null for returned objects. Separately, getInstance can build more than one helper when threads race, and each build fetches its own token. It should build exactly one.

Right now, in sendRequest, sendNormalRequest, sendBody and sendFile, a token-expired errorCode ("99" or "98") triggers initToken, or setToken in sendFile, and then the method calls itself with the original arguments. Nothing limits the depth. A gateway that keeps answering "99" keeps the helper posting until the thread dies with a stack overflow, and it hammers the gateway along the way. The abstract BaseRequestHelper has the same recursive shape in its sendRequest, sendBody and sendFile, so those need the same treatment. getInstance also has a race. The null check sits outside the synchronized block, with no second check inside it and no volatile field. Two threads can both see null and each construct a helper, and since construction fetches a token, that means two token fetches. Making helper volatile and checking again inside the lock fixes that.

For the retry, I could thread a retry counter or flag through each public method. That changes signatures or adds overloads for every caller. Instead, I refresh the token, put the new access_token into the already-built map, and post once more inline. The second answer is then handled without checking it for a token-expired code again. In sendRequest and sendNormalRequest I return returnObject from the parsed response. A refused response probably has no returnObject, so the caller gets null. sendBody returns the body as it is, and sendFile calls postFile again with the same fileMap. In BaseRequestHelper's sendFile, anything other than SUCCESS already yields null, so the retry path there should return null unless the second answer is "00".

There are edge cases. The second response may be empty, which gives null rather than a parse failure. The result of the second parse may also be null before I read from it, so I guard that in sendFile. The map must carry the new token, because the old one is exactly what was refused.

A test should start a local HTTP server that always answers errorCode "99". It should call sendRequest through both EasRequestHelper and RequestHelper and assert that each returns null. It should also count requests and expect exactly four, two per helper, which pins down "once more, then stop".